In the statistics-gathering code of AnnotatedExtractor, the array that records which fields had a distinct-value count requested has a misleading name in one place and a meaningless name in another. In the dbLevel path it is called numericalFields, although it holds every non-blob field whatever its type. In the second path it is just f, which also clashes with the loop variables. The array should have one accurate name in both places, and the comments that refer to it should match. This is a readability cleanup only, and statistics behaviour must stay exactly as it is.

In both statistics routines I build one SELECT. Its first column is COUNT(*), followed by one extra column for each non-blob field (in the first routine, only when dbLevel is 2). As each extra column is appended, the field goes into a pre-sized array at position idx, and idx is incremented. After the query, result column i+2 is read into that array's i-th entry through setNumDistinctValues, and column 1 goes to setNumTuples. The first routine calls the array numericalFields. The second calls it f.

The name numericalFields is simply wrong. The only filter applied is !f.isBlob(), so strings, dates and anything else that is not a blob end up in it. Anyone reading that name would assume numeric types are selected, and might go looking for a type check that is not there. The name f in the second routine says nothing. It also sits right next to field, the loop variable there, and in the first routine f is itself the loop variable, so moving between the two methods is confusing. What the array really holds is the set of fields whose count was requested, in column order. countedFields says that and fits both routines, including the branch where the version string contains "3.50" and every column is just count(*).

I considered giving each routine its own name. I decided against it because the two routines share the same column-to-index contract, and one name makes that parallel obvious. I also thought about a deeper refactor, such as pulling out a shared helper for reading the result set. That would change structure and is outside what I want here. This is a rename inside method scope, with the comments updated to match.

The comments that mention the old names must change too: "the number of ... processed", the note about column i+2 belonging to the i-th entry, and the note that fields are appended in the same order they are stored. Otherwise they point to identifiers that no longer exist. In the first routine the loop variable f stays as it is. It does not collide with the new array name, and renaming it is not needed. No other file refers to these locals, so nothing outside these methods has to change.

Behaviour should be identical. A test should still check that with dbLevel 1 only the row count is set and no distinct counts are read, because idx stays 0. With dbLevel 2, each non-blob field should get the distinct count from its own column, and blob fields should be skipped without shifting the column offsets. The second routine should give the same results both with and without the "3.50" version string.